The registration screen has gaps. Editing the personal number after a valid lookup leaves the Register button enabled for a number that has not been checked. The confirm-password visibility toggle shares its state with the password field's toggle. A mismatched confirm password needs a clear message. Registration should only go ahead for a verified number with matching passwords.

Right now the CRN field's onTextChanged only restarts a timer for the lookup. So once a number has been verified and register_btn is enabled, typing a different number leaves the button live until the lookup finishes. Disabling register_btn at the start of every text change fixes this. The lookup can then enable it again if the new number checks out. The confirm-password eye icon also reads and flips passvis, the same flag the password field uses, so toggling one field throws off the other. It needs its own cpassvis. While in that code I also want both connections declared before the try. Then they can be closed in a finally via ConnectionClass.close, and a null con gets treated like a null con1.

The form test should prove the button is disabled after typing an unknown number such as "9999". It should then re-enter "1001" and pick the date of admission again, probably because the lookup fills or changes that field. It should also check that "Password and Confirm Password Mismatch!" appears for pw1/pw2 before matching passwords reach LoginActivity.